The DeclineReasonsResponse proxy reaches into the Realm runtime through one- and two-letter member names such as a(), b(), c(), g and k_(). Across ColumnInfo, ProxyState, BaseRealm, Table, SharedRealm, RealmSchema, RealmList and LinkView, the same letter means unrelated things. That makes the class very hard to read, review or debug, and it does not line up with the descriptively named members of those types. The proxy should call everything by its real, descriptive name and keep exactly the same behaviour, matching the sibling proxies that are being brought in line the same way.

Today this proxy does its whole job through opaque names. The column info class overrides b() and a(ColumnInfo). The constructor calls proxyState.g(). The context hook is k_(), and it pulls the Realm, row, default-value flag and excluded fields out of BaseRealm.g through objectContext.a() to e(). It then hands each of them to an overloaded proxyState.a(...). The getters and setters for reasons call proxyState.a().e(), proxyState.b().n(column), links.a() and links.b(index). The result works, but no reader can tell that a() is sometimes "get the realm", sometimes "add", sometimes "clear" and sometimes "is managed".

The root of the problem is that a single letter is reused for many unrelated operations. The clearest example is proxyState.a(x), which is four different setters chosen only by argument type. Another is RealmList, where a() with no argument tests whether the list is managed and a(item) appends. I want each call spelled out, so that a wrong mapping is obvious on review.

There is a shortcut I could take: rename some calls and keep the rest behind local helpers. I reject it. The interface methods this class overrides, such as the context hook, the proxy-state accessor, the column-info copy and copyColumnInfoFrom, have to carry the names the Realm types declare, or the @Override annotations stop matching. So the whole file has to move to the named forms together.

The ColumnInfo part needs care. Some sibling proxies already have a typed copy() helper, so there the old b() override can simply be dropped. Here the typed helper is called copyColumnInfo(), so the override must itself be copy(), returning copyColumnInfo(). That helper in turn calls super.copy() and casts the result. Using super keeps this from recursing.

The main risk is mapping an overload wrongly. I map them by argument type and context, as follows:
- proxyState.a(objectContext.a()) becomes setRealm$realm, then setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, in that order.
- The no-argument proxyState.c() and d() in the setter become getAcceptDefaultValue$realm and getExcludeFields$realm.
- f() becomes isUnderConstruction.
- On BaseRealm, the field c is threadId and f() is getPath.
- The cache entry's a and b fields are minDepth and object.
- Table's c(), b(i), c(i), f(), e() and e(col) are the column count, column name, column type, hasPrimaryKey, getPrimaryKey and getLinkTarget.
- j() is getName.

Every condition and message string stays as it is. That covers the early return for excluded fields, the rebuild of unmanaged lists through copyToRealm, the unconditional clear before a null check, the identity comparison of Realm instances, and the "expected 1" field-count checks.

Beyond this file, the other proxies in the module probably need the same treatment. Any comment that still quotes the old short calls should be updated as well. The full build will tell me whether any named member is missing on the Realm types.

Tests should pin down the behaviour, since the intent is no change at all:
- Schema creation must add reasons as a LIST linked to DeclineReason.
- validateTable must throw the same migration messages for a missing table, wrong column count, a leftover primary key, a wrong type and a wrong link target.
- Setting reasons with an unmanaged list must copy its elements in. Setting null must leave the list empty, and an element from another Realm must be rejected.
- copyOrUpdate must reuse cached elements, and a copy across threads must throw.
- createDetachedCopy must respect minDepth.
- equals and hashCode must still compare path, table name and row index.